When the friend picker opens without the multi-select extra, the list still lets users tick several friends. That page has no confirm action and never returns a result in that mode, so the extra checks mislead. Without the extra, the picker should allow only one friend to be checked at a time.

Right now the activity reads IS_SELECTOR_MORE into is_selector_more with a default of false. It uses that value to decide whether to add the "确定" confirm action, but the adapter is always built with setIs_selector_more(true). The comment even says the flag is read after the adapter flag is set, and it says only this extra controls the confirm action. So the list's selection mode and the page's confirm behaviour come apart. A caller that wants a single pick gets checkboxes that allow many picks and no way to confirm them. The fix is to pass is_selector_more to the adapter as well, so one extra drives both. I'll also reword the comment to say that. I'm not adding a second extra or a separate adapter flag, because the caller already states its intent once.

What the adapter does with false, unchecking the previous row when another is checked, probably lives in SelectorFriendsAdapter and still needs a look. A test should open the activity with no extra and with two friends loaded, check both rows, and then assert that only the last one stays checked.